ProgressView's onDraw override declares its canvas as nullable. Against a newer Android SDK, where View.onDraw takes a non-null Canvas, this signature no longer matches the parent, and the build fails. The view should compile against the current SDK and keep drawing exactly as before.

Right now ProgressView overrides onDraw with a Canvas? parameter. It picks the paint color from the explicit color, then from a ColorDrawable background, then translucent white. It logs the progress through Diagnostics.print and draws a rectangle from the left edge with canvas?.drawRect. Recent SDKs annotate View.onDraw's parameter as non-null, so Kotlin no longer treats a nullable override as valid. That is the breakage. The fix is to make the parameter a plain Canvas and drop the safe call. I'd rather not add a null check or a @Suppress to keep the old shape, because the platform never passes null here and the check would be dead code.

The drawing math stays as it is: width * progress by height. Only this file changes; the SDK or build version and any other view overrides with the same pattern probably still need a look. There's little behaviour to test beyond checking that the project compiles. A simple rendering check could confirm that with width 200 and progress 0.25 the bar comes out 50 px wide.